The roster screen's state updater and the view models around it hold their screen and list state in fields typed with an unclearly named holder type, `e1_2`, and they update it through an equally cryptic method, `i(expected, next)`. Anyone reading or maintaining the roster, settings, curriculum mapping or account-role code has to guess that these are atomic compare-and-swap updates on an observable state holder. The wanted outcome is that these state holders and their retry loops read as ordinary coroutine state flows, so the update logic is self-explanatory. Runtime behaviour must stay exactly the same.

Today `RosterStateUpdater` reads `viewModel.appBarState` and `viewModel.uiState` as `e1_2`. It then runs retry loops: it takes `getValue()`, builds a copy of `mo.AppBarState` or `RosterUiState`, and calls `i(current, next)` until that call succeeds. The comment in the file already says what `i` means: it fails when another writer changed the value after `getValue`. That is compare-and-set semantics. The holder is created by `ze.n_2.c(...)` and wrapped in `p0_2` for the read-only flow. All of this matches kotlinx.coroutines' `MutableStateFlow`, `compareAndSet` and the `MutableStateFlow(...)` factory. The cost of the odd names is only in how hard the code is to read, not in how it runs.

My plan is to retype the fields and locals as `MutableStateFlow` and replace `i` with `compareAndSet`. In this file that covers both branches: the session branch, which sets the subtitle and then the session, and the account branch, which sets the two add flags and then the top bar action visibility. The loop bodies, the `copy` arguments and the bitmasks stay exactly as they are. I also keep the order in which the two states are written, including the existing note that a reader can see one state updated before the other. I considered wrapping the loops in an `update { }` helper instead. I am not doing that here, because it would change the loop form and make this more than a type swap.

Other places have to change along with this. `RosterViewModel` declares `uiState`, so it needs the new type and the `StateFlowKt.MutableStateFlow` constructor, and its constructor loops need `compareAndSet`. `SettingsViewModel`, `CurriculumMappingViewModel` and `AccountRoleJob` use `this.uiState` or `appBarState` in the same pattern and need the same edit. `appBarState`, and the `uiState` that Settings and Curriculum Mapping use, probably come from the shared base view model, which has to expose `MutableStateFlow` too. That still needs a look. So does whether `p0_2` accepts a `MutableStateFlow`.

One edge case is equality. `compareAndSet` compares by `equals`, so the state classes' equality must match what `i` did. That probably holds if `i` was the same function under another name, but it is worth confirming. For tests, I would pin down a few things. After a session emission, the subtitle and the session field are both set. After an account emission, the two flags in `RosterUiState` and the action button's enabled flag all follow the role. When a concurrent writer changes the state between the read and the write, the loop retries and that writer's change is not lost.